Nested approval levels in the approval screen should be reorderable by dragging them up and down. The drag callback should state that directly, with no swipe, and it should work with the item type the approval level adapter's list really holds. Right now it does neither, so reordering levels cannot be relied on.

Right now `getMovementFlags` returns 0 for any holder that is not an `ApprovalLevelAdapter.NestedLevelViewHolder`. For nested holders it passes the call to `super.getMovementFlags`. The base class is probably an `ItemTouchHelper` callback whose default either gives no usable flags or is abstract. Either way the callback never says which directions are allowed. In `onMove`, the adapter's `currentList` is copied into a `MutableList<ApprovalLevelGroup>`. The adapter's list probably holds mixed rows, so its element type is likely not `ApprovalLevelGroup`, and that typing probably does not fit.

I will return `makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, 0)` from the callback. This puts vertical drag and no swipe in one place, rather than leaning on a super default or on constructor arguments. I will keep the early return of 0 so non-nested rows stay fixed. I will widen the copied list to `MutableList<Any>`. The swap code and the `ApprovalDragListener` calls that use it still need a look, so that nothing casts items to `ApprovalLevelGroup` without checking. A test should show that a nested holder gets up and down drag flags with no swipe, that other holders get 0, and that each move shifts an item one step from where it is at that moment.